The dialog-building helpers in Events have confusing names. Many entry points carry a trailing "$default" in their name, and some exist twice: a plain version and a "$default" twin that does exactly the same thing. Callers elsewhere (the privacy/wellbeing dialog, the hide-apps and edit-icon tips, the battery glance setting, shortcut queries, coroutine launching) pick one variant or the other at random. I want one clearly named method per operation, with no duplicates and no odd suffixes, so it is obvious which helper to call. Dialog contents and behaviour must stay exactly as they are.

Events is a set of static helpers that fill a DialogBuilder with buttons, messages, items and switches. Several of them come in pairs. addButton$default, addNegativeButton$default and setPositiveButton$default forward with identical arguments to addButton or addNegativeButton. addItem$default calls addItem, addSwitch$default calls addSwitchTile, and addRadioItem$default calls addChoice. Each pair has the same parameters and the same body. Other helpers exist only under the suffixed name: addNotice$default, addSummary$default, setDialogMessage$default, addActionItem$default and addGlance$default. Why these names carry the suffix is unclear. The suffix says nothing to a reader, and having two names for the same thing is why call sites are inconsistent.

I could keep the suffixed names as thin aliases, or mark them deprecated. That would keep the two-name problem, and the aliases add nothing because they do no argument handling of their own. So I delete the pure forwarders and give the methods that only exist with the suffix their plain names: addNotice, addSummary, setDialogMessage, addActionItem and addGlance. Their bodies stay the same. addGlance still reads the battery capacity from BatteryManager, falls back to 0 when the service is null, and adds an item with the "pref_show_battery" title and the level followed by "%". The same cleanup applies outside this file. LangUtils.launch$default only forwarded to launchTask, so it goes and callers use launchTask. AppListSource.queryShortcuts$default becomes queryShortcuts.

Renaming into a plain name only works if no method with that name and an identical parameter list already exists. I still need to check each new name against its neighbours. For example, the helper just above addSummary also forwards to addMessage with the same signature, and I have to confirm it is not already called addSummary. Overload resolution needs the same care. Some callers pass a literal int key to addItem, for instance addItem(builder, 0, ...). Before, addItem$default had an int key parameter. Now those calls must resolve to an existing addItem overload, either an int one or an Object one through boxing. I need to confirm they land on the overload that addItem$default itself was forwarding to, so the row is built the same way.

Every caller of a removed name has to move over. The DialogAction dialogs switch to addSummary and addItem. The hide-apps and edit-icon tips in CallbackLambda switch to addButton and addNegativeButton. HomeSettingsFunction switches to addGlance. Callers of addSwitch$default should go to addSwitchTile, callers of addRadioItem$default to addChoice, and callers of setPositiveButton$default to setPositiveButton. Several callers reach these helpers through BackupCoroutines. It is probably a subclass of Events, since they resolve the same static names, but I still need to look at that. A project-wide search for "$default" should come back empty for these helpers once the work is done.

The mask arguments stay as they are at every call site: 14, 176, 62, 2, 24 and the others. Logic that reads the mask is untouched. One example is addPrimitiveItem, which still enables its row when the caller says so or when bit 64 is set. Because of that, I am only changing names and should not see any visible change in the dialogs.

Tests should confirm this. Build the wellbeing dialog, the missing-icons dialog and the hide-apps tip, and check they produce the same rows, in the same order, with the same enabled state as before. addGlance should add a single item whose summary is the battery level followed by "%", and "0%" when BatteryManager is unavailable. The project must also compile with no remaining references to the removed names.